When the local database fails to open, the failure is swallowed and the commands run anyway. A stored-procedure call also carries on after DoCommand has recorded an error, and UpdateRS can dereference a null response. Callers should see the real error rather than a misleading later failure.

In DoLocalCommands, when LocalDB is not open, the call to LocalDB.Open sits in its own try/catch with an empty body. A bad connection string or bad credentials therefore disappears, and the loop over req goes on against a closed database. The error that finally shows up is probably unrelated to the cause. I am removing the inner catch so the open failure goes to the surrounding try. What that outer handler does with it still needs a look, so the original exception reaches the caller instead of a secondary one.

CallSP ignores LastError after DoCommand and goes straight to res.OutPar. That either fails on a null or copies garbage into OutPar. I want to throw LastError right away; the method already declares a throws clause. UpdateRS reads res.OutRS without checking that res is non-null, so I am guarding against a null res. I should check whether the other callers of DoCommand treat LastError the same way. Tests should cover three cases: a failed open reports the open error, a failing stored procedure throws LastError, and UpdateRS with a null response does not throw a NullPointerException.